The SYI compose page is out of step with the shared form UI APIs it calls. The toolbar, form content rendering, the paired buttons and the event used to scroll the form all expect different parameter names, member names or event types now, so the page no longer lines up with them. Please bring the page in line with those APIs so it builds and behaves as before: the same toolbar, the same content, the same "Close" secondary button, and the same scroll when the matching field's event arrives.

`ComposePage` passes `eventFlow = eventFlow` to `SyiToolbarWithProgress` and calls `formData.renderContent(eventFlow)`, and `MainButtonUi` gives `ButtonPair` a `secondaryText` argument. `registerEvents` reacts to `ScrollToFieldEvent` by comparing its `fieldName` with the name of the first `TextViewData` found through `findFirstOfTypeSafe`, then scrolls to `scrollState.maxValue`. The shared pieces now expose these under other names: the toolbar parameter is `flow`, the render extension is `renderEvent`, the button label parameter is `secondaryButtonText`, and the event the page should observe is `PhoneNumberEvent`, which carries `name`. The page has to follow those names.

I'm only renaming at the call sites and keeping the logic as it is. I'm not adding wrappers or old-name aliases in the shared code, because that would leave two names for the same thing. The observer keeps its current behaviour. `uiField` and `name` are still null when `data` is null or holds no `TextViewData`, so a null name never matches a real event name. The scroll still goes to the end of the content rather than to the field, as the existing comment says. Fixing that is a separate change.

I still need to check that `PhoneNumberEvent` is what the emitters now send for this scroll. If any producer still sends the old event, the page would silently stop scrolling. A test should post the event with the name of the first text field and check that the scroll state reaches its maximum. It should also check that a non-matching name, or null `data`, causes no scroll.